The builder for ImmutableApplicationCommandInteractionData mishandles its list fields (options, values, components). If a list is set through the varargs overload, a later add call on the same field throws UnsupportedOperationException. Later writes to the caller's array also leak into the built object. Reusing a builder after build() can change lists inside objects that were already built. Each built object should own an independent snapshot of its lists. The varargs setters should be combinable with the single-element and add-all methods. Changes to the builder or to caller arrays must never reach finished objects.

Today the varargs setters options, values and components store the result of Arrays.asList(elements) directly in options_list, values_list and components_list. That list is fixed-size and backed by the caller's array. The existing comments already admit the consequences. A later addOption, addValue or addComponent calls options_getOrCreate() (and the matching helpers), gets that list back, and add throws. Mutating the original array after the call also shows through. On top of that, options_build, values_build and components_build wrap the builder's own list in Possible.of. The built object therefore shares storage with the builder, and any add after build silently alters an object that is supposed to be immutable.

The fix has two halves, and both are needed. The varargs setters should copy into a fresh ArrayList. That decouples the caller's array and gives the add methods a growable list to append to. The build helpers should hand Possible.of a new ArrayList built from the current builder list, so each built instance gets its own snapshot. Copying only in the setters would still leave build-time aliasing through the add path. Copying only at build would still leave the fixed-size list that breaks add. I could make options_getOrCreate detect a non-growable list and replace it, but that hides the problem in one path and does nothing for aliasing. Copying at the two boundaries is simpler and covers every route.

I keep the null semantics unchanged. A null list still maps to Possible.absent() in the build helpers, and any non-null list, even an empty one, still maps to present. A null varargs array still throws NullPointerException, because Arrays.asList(null) throws before the ArrayList constructor runs. I'll update the comment on options to say so, and rewrite the comment in addOption so it no longer warns about the fixed-size case. The values and components comments need similar rewording. The built lists are plain ArrayLists, so callers could still mutate them through the accessor. Whether the immutable type wraps them further is something I should look at separately, but this change at least stops the builder from reaching into them.

No other files need changes for this. The builder methods' signatures stay the same, so call sites compile as before.

Tests should pin down several things. Calling options(a, b) then addOption(c) yields three elements, and the same holds for values/addValue and components/addComponent. Modifying the source array after the varargs call leaves the built object untouched. Building, then adding more elements and building again, leaves the first object's lists unchanged. An untouched field still comes out absent. An empty varargs call yields present-but-empty. A null array still throws NullPointerException.